Sign-in status checks in SignView can stop happening. If the view that started a check is detached before the result arrives, the shared "request in progress" state never clears. Every later SignView then skips its check and shows stale sign-in state. Detaching mid-request should free the way for the next view to check again.

Right now a static volatile `signInRequesting` guards the `isSignIn(2)` call, so only one SignView at a time issues the status check. The flag is reset only inside the success and error callbacks. In `onDetachedFromWindow`, `disposables.destroy()` disposes the subscription, so neither callback runs. The static flag then stays true for the whole process, and every future check returns early at the `if (signInRequesting) return` guard.

Clearing the static flag unconditionally on detach would be wrong. Another instance may be the one with a request in flight, and clearing it would let duplicates through. So I track ownership per instance with a boolean. I set it alongside the static flag, clear it in both callbacks, and on detach reset the static flag only if this instance still owns it. Everything runs on the main thread, probably, so a plain field is enough. A test should attach a view, start a check, detach it before the response, and then confirm a new view issues the request. It should also confirm that detaching a non-owning view leaves the flag set.